The click listener for game actions looks up strings, layouts and view ids by raw integers, for example 2131951726 and 2131558435. Nobody can tell which toast, card layout or text view a call refers to without searching the generated resource table. Those numbers are also only valid for one particular build, so adding or removing a resource can silently make them point at the wrong thing. I want every resource reference in this listener, and in the sibling listeners and adapters, to use named symbolic references, so the code reads clearly and survives resource changes.

Right now `GameClickListener` dispatches on a type. In case 0 it works on a `RoleFragment`, in case 1 on a `GameSettingsFragment`, and in case 2 on a `GameSetupFragment`. Case 3, the lobby case, isn't something I'm changing here. Every user-facing message and every inflated view in these branches is fetched with a bare integer. `getString(2131951726)` is used for the toast when the first group is not smaller than the total. `2131951638` is the label added to the player list `maxPlayers` times. `2131558435` and `2131361926` are the card layout and its text view. The settings validation messages use 2131951641 through 2131951645. `2131951787` goes to `setText` on the score view, and `2131951727` is the coin toast in the setup branch.

The cause is just that these values are the compiled R constants inlined as literals. They work only while the resource table keeps exactly the same numbering. Any new string or layout can shift them, and then the wrong text or a missing view appears at runtime with no compile error. They are also unreadable. I'd have to cross-reference `R.java` to know that 2131951645 is the "players must exceed spies" message.

The fix is to import `com.elvilio.spygameproject.R` and replace each literal with its named field. I'm choosing this over the other thing the code hints at, which is keeping the literals and adding comments. Comments drift, while `R.string.spies_exceed_players` is checked by the compiler. The mapping has to be exact. 2131951726 becomes `spies_exceed_players`, and it is used in both case 0 and case 2, which the existing comment in case 2 already notes. 2131951638 becomes `spy`. The layout becomes `item_role_card` and its text id becomes `role_card_text`, again in two places. The settings messages map to `enter_players_and_spies`, `players_more_than_spies`, `players_range_3_15`, `spies_range_1_6` and `host_needs_10_coins`. 2131951787 becomes `not_enough_coins`, and 2131951727 becomes `need_2_coins`. The names must match entries in the resource XML, so I still need to confirm each one exists with the text the literal currently resolves to.

There are a few edge cases. `scoreTextView.setText(...)` takes a resource id overload, so passing `R.string.not_enough_coins` keeps the same behaviour as passing the int. The toasts keep their `0` duration argument as they are now. The inflate and findViewById calls keep the same parent and `false` attach flag, so the grid sizing loops are unaffected. No validation logic or bounds change. The 3–15 player range, the 1–6 spy range and the ordering of checks all stay exactly as written.

The same literal pattern exists in `ModClickListener`, `ItemAdapter`, `ModsLoadListener`, `AuthCallback` and `CounterClickListener`, so they get the same treatment in the same pass. That covers the mod word and name messages, the product and role item layouts and ids, the mod save and load toasts, and the player and spy counter limits. `not_enough_coins` is shared with the lobby code, which reassures me that the naming is consistent across files. Each of those files needs the R import, unless it is already in that package or imported.

For testing, the point is that behaviour is identical. A build must compile, which by itself proves every name resolves. Beyond that, an instrumentation or Robolectric test should cover the case 1 validation paths. Empty input, players not exceeding spies, players out of 3–15 and spies out of 1–6 should each show the expected string in `statsView`. The case 0 and case 2 paths should inflate `item_role_card` and find `role_card_text` without a null.